If a sync is started from the sync prompt and the user leaves the screen before it fails, the app still tries to open the sync error dialog on an Activity that is finishing or already gone. A failure after leaving should show nothing.

Today showErrorDialog in SyncPrompt builds and shows its AlertDialog unconditionally, using whatever context it was given. The success dialog only appears on an Activity that is still alive, but the error path has no such check. So a failure arriving after the user leaves targets a dead window, which probably leaks it or throws. I am giving the error dialog the same guard: it returns early unless the context is an Activity that is neither finishing nor destroyed. I could cancel the sync when the Activity goes away instead, but matching the success path keeps both outcomes consistent and leaves Retry unchanged while the screen is open.

The test in SyncTest needs the failure to land after finish. I clear the prompt-shown flag and point server.url at a local ServerSocket that never answers. I launch, tap the positive button to start the sync, and call activity.finish(). Closing the socket as the try block ends then makes the request fail. Once the sync_prompt view is GONE, dialog() should still be the original prompt, which shows that no error dialog replaced it.